On the step-four overlay screen, confirming an image with the Done action does not record the start and end times typed for that image. Until a full save has run, the stored overlay gets times of 0, and after that it can get the times of whichever slot was last saved. With two top images, the first one's times are lost or mixed up with the other's. Each confirmed image should keep exactly the times entered for it, both when Done is pressed and when moving on to create the video.

In DetailFourFragment the Done handler builds an OverlayItem from curX and curY, which carry the selected slot's start and end times into its first two arguments. Those two statics are filled only at the top of saveBanner, where selectedIndex picks startTimeOne/endTimeOne, startTimeFive/endTimeFive and so on. An existing comment in the Done path even notes that curX and curY are assigned only in saveBanner, so before the first save they are 0. The Done icon therefore stores 0 to 0 for a freshly placed image. Once saveBanner has run, it stores whatever times the last saved slot had, which for a second image may belong to the first.

The cause is simply that the slot-to-times mapping lives inside saveBanner and nothing else runs it. I move that selectedIndex chain into its own static method, loadSelectedTimes, and call it at the start of saveBanner and in the Done path, just before the OverlayItem is built. I considered copying the chain into the Done handler, but then two copies of a five-way branch would have to stay in sync. I also considered reading the time fields directly in the constructor call, but that would change how saveBanner builds its items as well. Keeping curX/curY as the carrier means the rest of both paths stays as it is. The explanatory comment moves onto the new method and covers both callers.

Edge cases: the Done path has an early return after a toast for invalid input. I put the load after those checks, so a rejected Done does not touch curX/curY. saveBanner still loads the times first, so its behaviour is unchanged. When selectedIndex matches no branch, curX and curY keep their previous values, exactly as before in saveBanner. I'm not widening that.

The test class needs some reshaping. Its @Before currently sets up BannerState, builds the activity and then immediately advances to step four. A test with two images needs BannerState.topBitmapTwo set before step four is shown. So I split setup: openWizard stays in @Before, and a private showStepFour does the stepIndex/fileCount/next-click part. Each existing test calls showStepFour first. The place helper currently hardcodes topImageOne, so it takes the View to drag. The two existing tests just pass DetailFourFragment.topImageOne.

The new test should pin down the bug directly. It places image one near the bottom of the 960x540 picture, fitted to the frame's width and centred, with times 1 and 8. It then triggers the Done action through the universalclearfocus view, which I expect is what the Done icon does here, though that wiring still needs a check. Next it places image two with 2 and 9 and confirms it the same way. It asserts bannerItems.get(0) holds 1 and 8 right after Done, before any save has run, which is exactly where the old code produced zeros. After next(), it checks that CreateVideoActivity starts and that bannerItems.get(1) holds 2 and 9, so the second image keeps its own times as well.

While dragging near the bottom edge, I also assert that videoLayout's height is the same before and after placing. That guards against the frame resizing as an overlay approaches its edge, which would shift the coordinates the test relies on. Computing y from the frame's own width and height keeps the test independent of the Robolectric screen size.